The group list actions (selecting, renaming and deleting a task list) are hard to read and review. Key calls pass bare numbers: the bottom sheet state after picking a group, the window flag cleared on the rename dialog, and the toast duration. Dialogs, menu ids and input text sit in variables named create, i, i1, view1 and s. Both dialogs are even called create in neighbouring branches. A reader cannot tell what the code does without looking the numbers up. The code should say what it means through named framework values and descriptive names, and behave exactly as it does now.

Picking a group in this listener stores the group id, refreshes the adapter and calls owner.behavior.setState(5). The popup menu handler reads the item id into i. For rename, it inflates dialog_rename_group into view1, passing a null root cast to ViewGroup. It shows the AlertDialog stored as create and then calls clearFlags(131072) on its window. An empty name raises a toast with duration 1. For delete, a second dialog, also named create, wires its positive button through a lambda with parameters (dialogInterface, i1) into deleteGroup, whose last parameter is named i. None of this is wrong at runtime. The trouble is that every literal needs a lookup and every name needs its context to make sense.

The cure is to use the framework's own names. 5 is BottomSheetBehavior.STATE_HIDDEN. 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. A toast duration of 1 is Toast.LENGTH_LONG. Each constant holds exactly the value it replaces, so behaviour stays the same. That means hiding the sheet after a selection, letting the rename field take the soft keyboard, and the long toast. I will add imports for BottomSheetBehavior and WindowManager. The (ViewGroup) cast on the null root can go. LayoutInflater's only two-argument overload that takes a layout id is inflate(int, ViewGroup), so a plain null still resolves to it. With the cast gone, the ViewGroup import is unused and I drop it. I could instead wrap the magic numbers in local constants in this class, but that would copy framework values that already have public names. Referencing the real constants keeps them tied to their meaning.

For names, the item id becomes itemId and view1 becomes dialogView. The two dialogs become renameDialog and deleteDialog so the branches can no longer be mixed up. The entered text s becomes name. The button-callback argument becomes which, in deleteGroup's signature and in the positive-button lambda, matching the Android callback convention the negative-button lambda already uses. The okbtn lambda keeps its view parameter. Now that the inflated view is called dialogView, there is no near-duplicate name beside it.

The rename setup has one trap: a Java lambda parameter may not share a name with a local in the enclosing scope. Before settling on which, name and itemId, I need to check the enclosing long-press method's parameters and locals for a clash, since a clash would stop compilation. The two lambdas that both use which are separate scopes, so they do not conflict. I am keeping the order in the rename branch as it is: show first, then setContentView, then clearFlags. The comment there explains why showing must come first, and renaming must not disturb that order. The Chinese dialog strings and the existing comments about deletion order and the empty-name path stay as they are.

The same tidy-up is worth doing where these patterns recur in other bottom-sheet classes. These include a raw state 3 that should be STATE_EXPANDED, a raw numeric view id that should become its R.id name, and redundant casts on findViewById. Those are separate edits in their own files. This file's part is self-contained.

Since behaviour should not move, tests should guard it rather than measure anything new. A selection test should check that the stored group id updates and the sheet ends up hidden. Rename tests should check that an empty name leaves the title unchanged, shows the toast and still dismisses the dialog, and that a non-empty name updates the group title and dismisses. A delete test should check that only the positive button reaches deleteGroup, and that the selected group falls back to 1 when the deleted group was selected.